Opening the my-account screen should build its presenter without trouble. The navigator it depends on is now typed by the kind of screen it navigates to, so the my-account dependency wiring has to ask for that typed navigator. Otherwise the container can probably not find it and the screen cannot be assembled.

MemberDependencyBinding1 builds the my-account presenter from a pair of view and fragment. It pulls the view model through a With on the fragment. It pulls the navigator and router straight from base.kodein. The navigator is still requested as a plain TypeReference<Architecture.Navigator>. Kodein keys instances by the full type captured in the TypeReference, generic arguments included. Now that Navigator takes a screen type, the binding is probably registered as Navigator<Navigator.NavigationScreen>, and a lookup with the bare type would not match it.

I'll request TypeReference<Architecture.Navigator<Architecture.Navigator.NavigationScreen>> with a null tag, as before. I'm not using a star projection or a narrower screen subtype, because the lookup has to match whatever type the module actually binds. That registration still needs a look to confirm it. Other bindings that fetch the navigator the same way probably need the same treatment. A test should resolve this binding against the real modules and check that it does not throw a not-found error for the navigator.